Two search bugs need fixing. Searching a term that is already in the recent-search history adds a second chip for it, so the history fills with duplicates instead of one chip per distinct search. Also, when a product is opened from a price-filtered result list, its further pages are requested with the minimum and maximum prices swapped, so the product swipe stops matching the filter the user set.

In OfferPositionRepository.insertSearch an empty text returns false. Any other text returns true, both when the row is newly inserted and when the insert is ignored and the existing row's point and last_used are updated instead. The start screen probably adds a history chip whenever this returns true, so a repeat search yields a duplicate chip even though the table keeps one row. I want the return value to mean "a text not kept before": true on a real insert, false after the update or for an empty text. The counting and recency update stays as it is, and I update the doc comment to match. I still need to check that every caller reads the new meaning correctly. The second bug is a plain swap. SearchList puts maxPrice under "minPrice" and minPrice under "maxPrice" when it starts the swipe activity, and I correct the pairing.

In SearchTest I pin down both fixes. Searching "laptop" then "phone" again leaves two history items. After opening the first row of a filtered list in ProductSwipe and calling loadOffers, the last product/search post carries price_min and price_max equal to the filter's bounds.